The OTP screen sends the new user's profile (name, phone number, area, city) to the users-data list on the server without waiting for a correct code. A visitor who never verifies, or who types the wrong code, still ends up stored as a user. Only a successful match should store the profile, open the main screen and end first use. A wrong code should store nothing and leave the user on the OTP screen. The right code should still be accepted when typed with spaces around it.

The current test for the OTP screen builds the activity, then listens on users-data and waits for a user to appear before any code is typed. Only after that does it type " 4321 " and check that MainActivity starts and the activity finishes. So the test depends on the profile being pushed regardless of the code, which is the behaviour I want to remove. In the activity, the Firebase write probably needs to move so that it only runs on the branch where the trimmed input matches the expected code. I still need to check exactly where it sits now.

I'll reorder the test so the listener is attached before the activity exists. Then nothing pushed during setup can slip past it. Because the listener now comes first, I have to call Firebase.setAndroidContext on the test application myself and not rely on the activity having done it. Next I type a wrong code, "1234", and click confirm. I can't wait for something to never happen, so I allow a bounded pause, idle the main looper so any callbacks get delivered, and then assert that users is still empty.

Then I type " 4321 " with its surrounding spaces, so trimming stays covered, and click confirm. I wait until a user arrives and check all four fields. Finally I assert that MainActivity is the next started activity and that the OTP screen is finishing. The test name should say that only the right code pushes the user.